The permission helper's settings-opening and Agora microphone-permission routines use vague local names like `intent1` and `pm`. That makes the code harder to read, and `pm` is easily mistaken for a PackageManager. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, in line with the naming cleanup under way in the dialer, waiting and payment screens.

In `openSetting`, the settings intent is held in `intent1`, although it is the only intent there. It gets a `package:` URI for this app and is then started. In `getAgoraPermission`, the list holding `RECORD_AUDIO` is called `pm`, a name Android developers usually read as PackageManager. That list goes to `checkPhonePermissionType`. A result of 0 calls `listener.ok()`, and anything else shows the `HintDialog`, whose OK button passes the same list to `PermissionXUtil.requestAnyPermission`. I'll rename `intent1` to `intent` and `pm` to `permissions`.

Both are plain local renames, so the risk is missing a use site. For `pm` that includes the use inside the anonymous `HintListener`, which captures it. Every reference has to move together or the code won't compile. The compiler will catch a missed one, so no new test is needed. Existing behaviour stays untouched: the 0 versus else branching, the dialog flow and the settings URI. I'll leave the comments alone, since they still read correctly with the new names. Other files get the same kind of cleanup, such as `o` to `callLog` and `s` to `requestTag`, but those are independent.